The feedback screen's dependency component no longer matches its parent component. The parent now exposes its services under different accessor names, so the feedback component's providers still call methods that no longer exist, and the build breaks. Feedback injection should work again against the parent's current accessors. It should hand out the same services as before and still fail loudly when the parent returns null.

Each provider in FeedbackComponent is an anonymous factory. It calls one accessor on appComponent and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The accessors it calls are getPinManager, getForceUpdateManager, getAccountSession, getAuthenticatedApiClient and getSafetyNetAttestation. On the parent these are now getCacheManager, getClockSource, getTokenProvider, getHttpClient and getSettings. I could add aliases with the old names back onto the parent. Instead I point each factory at the current name and leave everything else alone, so the parent interface has a single set of names.

The new names do not obviously describe the types they serve. For example, a PinManager would come from getCacheManager and a SafetyNetAttestation from getSettings. Before relying on them, I still need to check that each accessor's return type matches the provider's declared type. Otherwise the code either fails to compile or hands out the wrong object. The same mapping applies in the sibling components: CredentialList, Credential, Checkin, AccessHistory and AutoAdd. Some of those also need getPreferenceStore changed to getStorage and getCheckinManager to getUserRepository. A test should check two things: the component builds and injects the same parent instances, and a null from the parent still throws NullPointerException with that message.